The data repositories, the web-view token one among them, talk to the backend through the API module's GraphQL client. They should instead share one app-side client that runs any query or mutation and reports failures in one consistent way: HTTP 403 as a VPN block, anything else as a networking error.

WebViewTokenRepository takes a GraphQlClient and calls executeQuery with GenerateWebViewAccessTokenMutation, which is a mutation and not a query. On a Right it builds a WebViewAccessToken and falls back to "" for missing fields. A Left passes through unchanged. I want every repository to depend on one app-side wrapper around ApolloClient that also implements GraphQlApi. That puts error mapping in one place: a delivered response, even one with GraphQL errors, is a Right; a 403 becomes ApiError.VpnError; any other exception becomes NetworkingError; cancellation is rethrown. In this file I call the generic execute, which accepts any Operation. The typed executeQuery only takes a Query, so keeping that call would no longer type-check.

The constructor type has to change here and in the other repositories: IdentityKeyResolver, UserRepository, AuthRepository, TokenRepositoryImpl, PendingTransactionRepository, RecoveryKeyRepositoryImpl, GrantRepository, MarbleRepository and TransactionRepository. The dependency wiring probably needs a look too. A test should check three things: a Right with null data still yields empty token fields, a Left passes through unchanged, and the work runs on ioDispatcher.